The SMS compose screen crashes or misbehaves in several everyday situations. Sending can crash when no SMS type item is selected or the template name is missing. A picked PDF or image that cannot be read takes the whole screen down. Cancelling the image picker wipes the attachments already chosen. The audio recorder is not released after a cancelled, too-short or finished recording. The Google API client stays connected after the screen closes. Formatting text selected backwards crashes, and selected text containing characters such as "<" or "&" is read as markup. All of these should be handled without crashing or losing data.

I'm working through a set of crashes and leaks on this compose screen, and most of them are small guards. In the send path, the code casts spin_smstype.getSelectedItem() to SMSType and calls getTypeID() without checking it. The comment says type 0 is the "Select SMS Type" placeholder, but if the spinner has no selection at all, getSelectedItem() returns null and this throws. I'll add a null check to the same condition, so a null item falls through to the same branch as "no type chosen". The same goes for TemplerteName.contains("____"). When the name is null, it should take the IsBulk 1 branch, the same as a template without the marker, rather than throw.

The file readers are harsher than they need to be. getPdfFilePath wraps an IOException in a RuntimeException, and the doc comment admits this escapes onActivityResult, whose catch only handles NullPointerException. getImageFilePath does the same with FileNotFoundException. Neither closes its stream. I'll close each stream once it has been read and log the exception, so the bad file is skipped and the screen survives. In the image path, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Closing after the read means that if readBytes itself throws, the stream still isn't closed. That is a smaller leak than a crash, and try-with-resources is probably a cleaner follow-up. The doc comments need updating to describe the new behaviour.

In onActivityResult's image branch, list.clear() and notifyDataSetChanged() run before anything is checked. Backing out of the picker therefore wipes the images and PDFs already attached. I'll move the clear inside a check for resultCode == RESULT_OK and non-null data. A real new pick still replaces everything, as the comment says, but a cancel leaves the list alone.

Recording has three exits. onFinish already stops the recorder and clears idMediaRecorderActive, but it never releases it, so I'll release it and null it there. onCancel and onLessThanSecond do neither. For those I'll add a helper that stops only if the recorder exists and the active flag is set, clears the flag, then releases and nulls. stop() on a recorder that captured almost nothing can throw RuntimeException, so that call gets its own catch. Otherwise the cleanup itself would crash in exactly the too-short case. I'll also override onDestroy to disconnect mGoogleApiClient if it isn't null before calling super.

The selection action mode reads getSelectionStart() and getSelectionEnd() directly and calls substring(start, end). A backwards selection gives start greater than end, and substring throws. I'll take the min and max of the two values. The selected text is then wrapped in a tag and fed through Html.fromHtml. Raw "<" or "&" in the user's text would be parsed as markup and get mangled, so I'll run it through TextUtils.htmlEncode first, which needs the TextUtils import. Whatever later code uses start and end to replace the span still needs a look, to confirm it works with the normalised order.

A test should pin down several things. Cancelling the image picker keeps existing attachments. A URI that can't be opened leaves the list unchanged and doesn't crash. A backwards selection with bold applied wraps the right text. Text like "a<b" survives formatting intact. Sending with a null spinner item or a null template name doesn't throw. Cancelling a recording, or releasing too early, and then recording again works without an error from a stale recorder.